The email confirmation fragment does not build against the Kotlin standard library and AndroidX Navigation the app links. Its imports and calls point at short, unclear names such as `c.f.b.Intrinsics`, `c.f.b.j`, `c.Unit` and `androidx.navigation.fragment.b_2`, with members like `Intrinsics.b`, `Intrinsics.d` and `Unit.a` that those libraries do not expose. I want the fragment to use the real library types and members, with its behaviour unchanged: argument loading, null checks, view model observation and back navigation. Sibling fragments have the same problem and need the same fix.

Today the fragment leans on Kotlin runtime helpers through names that don't resolve to anything in the Kotlin stdlib. `Intrinsics.b` appears with one argument, a property name like "viewModel", after a null check on a lateinit-style field. It also appears with two arguments, a value plus a description string, right after `findCachedView` or `ViewModelProviders`. `Intrinsics.d` guards the non-null parameters of `onAttach`, `onCreateView` and `onViewCreated`. `Reflection.b` turns the args class into a KClass for `NavArgsLazy`. The local reference classes extend `j` and return `Unit.a`. Navigation goes through `b_2.a(fragment)`.

The reason this breaks is that the source names don't match the library surface. So the fix is to map each call to its real stdlib counterpart by what it does at the call site, not by its letter. The one-argument `b` after a null field check is `throwUninitializedPropertyAccessException`. The two-argument `b` on a freshly obtained value is `checkNotNullExpressionValue`. `d` on a parameter is `checkNotNullParameter`. `Reflection.b` on a Java class is `getOrCreateKotlinClass`. `Unit.a` is `Unit.INSTANCE`. `b_2.a(fragment)` is `FragmentKt.findNavController`. The overloaded `b` is the trap: a blind rename would send the expression checks to the wrong method. I check each call by arity and context.

For the method-reference classes I move `EmailConfirmationReference` and `UiEventsReference` onto `FunctionReferenceImpl`. Their constructors already pass arity, receiver, owner class, name, JVM signature and flags as `super(1, owner, EmailConfirmationFragment.class, ..., 0)`, and that constructor shape probably fits, though I should confirm it against the stdlib version we link. `NavigateBackAction` keeps extending `Lambda` and implementing `Function0`, now from `kotlin.jvm.internal` and `kotlin.jvm.functions`. I am not renaming the other short member names in this pass: the `a(Object)` and `a()` overrides, the `.d()` on the nav controller, and `ViewModelProviders.a(...).a(...)`. Whether those resolve against the real `Function1`/`Function0` and navigation APIs still needs a look, and may need a follow-up so the overrides actually implement `invoke`.

The behaviour has to stay put. The explanatory comments still hold. `FragmentArguments` should still throw `IllegalStateException` when there is no argument bundle, since `NavArgsLazy` still gets the same producer. `injectFragment` still runs before `super.onAttach`, so `viewModelFactory` is set before `onCreate`. `inflate` still uses attachToRoot false. The error and failure branches in `handleUiEvents`, the footer button and `NavigateBackAction` all still pop the navigation back stack the same way. The view-visibility toggles in `handleEmailConfirmation` are untouched apart from the check helper.

This isn't isolated. `DetailSectionFragment`, `RegisterCompletedLoggedFragment` and `MnaTestSendMailFragment` use the same aliases. `DetailSectionFragment` also uses the `k`/`w`/`l` variants and `StringsKt`. `MnaTestSendMailFragment` also uses `FragmentViewModelLazyKt`, `NavDirections` and `LazyKt`. I apply the same mapping there so the module compiles as a whole, and I keep the one-argument versus two-argument distinction consistent across all of them.

A test should first pin down that the module compiles against the real stdlib. Beyond that, a fragment test should check that missing arguments raise `IllegalStateException` on first `getNavArgs` access. It should check that passing null for the context, inflater or view raises the stdlib null-parameter exception naming that parameter. It should check that a confirmed email shows the email, image, title layout, subtitle and footer button and hides the title text. Finally, it should check that `ErrorState`, `FailureState` and the footer click each navigate back.